Across the sign-up and PIN screens, LiveData values are written through an unclear one-letter method, `k`, so the click listeners and view models are hard to read. These writes should say plainly that they set a LiveData value, with unchanged behavior, so the flow can be followed and maintained.

In this click listener, a null or blank email posts "Please input email" to `mutableLiveData`. A non-blank email that fails `Patterns.EMAIL_ADDRESS` posts the input followed by " is invalid.". A valid email posts `Resource2.Loading(null)` to `viewModel2.pagedResult` and then launches `FetchPagedJob`. Each of these writes goes through `k`, a name that says nothing about what it does. Given how it is used, `k` is probably the synchronous main-thread value setter. I'm replacing it with `setValue`, not `postValue`, because `postValue` defers the update. That would break the ordering the comment relies on: Loading must be seen before the job is launched.

The same rename is needed wherever `k` is called on LiveData: SignUpFragment5, FormClickListener, ClearInputCallback, both ActionClickListeners, PinFragment, StateObserver and `resendCode`. Along the way, `M0(bundle)` becomes `setArguments`. The calls in `resendCode` and the coroutine bodies in SignUpFragment5 still need a look to confirm they run on the main thread, since `setValue` throws off it. Tests should pin down the exact message for blank input and for an invalid address, and that Loading is set before the fetch starts.